The bit-conversion helpers in ByteFileHandler work, but their bit-extraction expressions are hard to read. Each of the eight per-byte lines wraps a sign-extended shift in a byte cast and writes the shift amount as a sum like 0+3. The bits-to-bytes loop also casts an int index to int. These extras make readers suspect sign or overflow tricks that are not really there. I want the expressions reduced to their plain form, both in converting a byte array to bits and in reading a file as bits. Every output, including for negative bytes, must stay bit-for-bit identical.

Right now toBits, and the file-reading path that fills retBoo, read each byte eight times. Each read takes the form ((byte)(x>>(0+k)) & 1) == 1 for k from 0 to 7. The bits go out least-significant first, so index i*8+k holds bit k of byte i. In the other direction, the loop over input checks whether bit i%8 of bytes[(int)i/8] is clear while input[i] is true. If so, it flips that bit on with ^= 1<<(i%8).

None of this is broken. The work is purely about clarity, so my first job is to convince myself that dropping the casts changes no result. The value x is a byte, and it is promoted to an int with sign extension before the shift. Shifting right by at most 7 moves bit k of the original byte into position 0. The sign-extended ones only ever fill positions above bit 0. The byte cast then truncates to the low eight bits, and masking with & 1 looks only at bit 0. So the cast cannot change the outcome, and removing it gives the same boolean for every one of the 256 byte values, negative ones included. The 0+k sums are just the constants 0 through 7. For temp[i] in the file path, I am relying on temp being a byte array, which it probably is given the symmetry with toBits. I still want to confirm its declared type, because if it were wider the reasoning about the upper bits would need another look. In the third loop, i is already an int, so (int)i/8 and i/8 are the same expression.

I could go further and fold the eight unrolled lines in each loop into an inner loop over k, or write a small helper that both places share. That would be tidier. But it changes the code's shape and puts a loop inside a hot loop over whole file contents. For now I only want to strip the noise and keep the structure a reader already recognises, so the unrolled form stays. The compound ^= on a byte also keeps its implicit narrowing. When i%8 is 7, that yields a negative byte, exactly as today.

Nothing else needs to change to compensate, since no signatures or outputs move. The same cleanup pass is probably also renaming unclear locals elsewhere in the project. That work is independent of this file.

A test should do a round trip over every byte value from -128 to 127. Running toBits and then the bits-to-bytes conversion must return the original array. The test should also pin the bit order directly: (byte)0x01 yields true only at index 0, and (byte)0x80 yields true only at index 7. The file-reading variant should give the same bit array as toBits does for the same bytes.